The score detail presenter is hard to read and maintain. Its request chains use the unclear identifiers `i_2`, `c.g.a_2` and `c.a.b.a_2`, and it calls API methods whose names don't match the service's current endpoints. The presenter should use the standard RxJava scheduling and subscriber types and call the endpoints by their current names, in line with the other presenters, so it builds and reads consistently.

Right now `saveScoreVo` and `confirmSubmit` each build a chain off `ApiServiceHolder.INSTANCE.getApi()`. The chain calls `saveScoreVo(...)` or `confirmSubmit(...)`, then `.b(c.g.a_2.c())` and `.a(c.a.b.a_2.a())`, and subscribes with an anonymous `i_2`. From context these are probably subscribe-on-IO, observe-on-main and a raw RxJava 1 `Subscriber`, but the names say nothing. The sibling presenters (ScoreHistory, ProjectDetail, ScorerPerson, AssessRest, ScoreSubmit, Assess) are getting the same treatment. I'll make this file match them: import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and replace the chain with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`.

The API calls also get renamed. `saveScoreVo` becomes `queryScoreDetail` with the same six arguments, and `confirmSubmit` becomes `submitScore(assessId)`. I still need to confirm that the API interface declares these with matching parameter order and Observable return types. The name `queryScoreDetail` sounds like a read rather than a save, so I should check it really hits the save endpoint. The `onNext` bodies and their `ResultObject` casts stay as they are.

I'm keeping the raw `Subscriber` rather than parameterising it, to stay consistent with the other presenters. The `view.showLoading()` call in `saveScoreVo` also stays. A test should pin down that each method calls the renamed endpoint with its arguments in order, and that the results reach `handleResult` on the main thread.